The VIP channel page is a near-complete copy of the ordinary channel page. It has the same banner, sections, pull-to-refresh and presenter wiring, and differs only in its layout and in lacking the second-level category row. The banner setup is also copied verbatim into the channel page and the book page. Every fix or tweak to how a channel page or its banner behaves must be made in several places, and the copies are already easy to let drift apart. The VIP page should be the channel page with its own layout and no categories. All category pages should share one banner configuration, with no visible change in behaviour.

Right now HomeChildFragment does its own setup. In initView it attaches the presenter, reads the CategoryBean from the "Category" argument, and wires the swipe refresh to call getBanner and getRecommend with the channel's vt_id. It then configures the banner in a private initBanner, builds the category row in a private initCategory, and sets up the HomeSectionAdapter. HomeVipFragment repeats almost all of this: the same bound views, the same presenter, the same newInstance bundle code and its own initBanner. It skips only the category row and uses fragment_home_vip as its layout. BookChildFragment has a third identical initBanner: style 1, a Glide loader over BannerBean's b_img with the img_default placeholder, no titles, the default transformer, autoplay, a 1500 ms delay and indicator gravity 7.

I plan to make HomeVipFragment extend HomeChildFragment. This is better than pulling a shared abstract base out of both. The VIP page really is the channel page minus one feature, so a subclass says exactly that. To support it, initCategory becomes protected so the VIP page can override it to do nothing. Its layout has no category view, so mCategory stays unbound there, and calling setVisibility on it would crash. The newInstance code also needs sharing. I'll add a package-level generic withCategory that puts the bean under "Category" and returns the typed fragment, so each newInstance is a single line and the argument key lives in one place.

The banner setup goes into a static utility that takes the Banner. It can't live in the fragment hierarchy because BookChildFragment extends BaseFragment directly and has a different presenter. A static helper fits because the setup has no state beyond the view. Afterwards HomeChildFragment no longer needs Context, ImageView, GlideUtils, Transformer or ImageLoader. It still uses Util, ToastUtil and Banner for other things.

The Dagger wiring needs checking. HomeVipFragment keeps its own setupFragComponent and inject(HomeVipFragment). Dagger's members injector for the subclass also fills the @Inject presenter field it inherits, so the presenter is still set. The inherited field has to stay package-visible or wider, which it already is. getLayoutId stays overridden so the VIP layout is inflated, and it must still provide the banner, recyclerview and swip ids the parent binds with ButterKnife. I should confirm that fragment_home_vip has all three and that ButterKnife's generated binder for the subclass binds the parent's fields.

Alongside this, the banner request is moving into a shared BannerPresenter that takes its URL from each subclass. HomeChildPresenter and BookChildPresenter should both extend it, and their contacts' views should probably extend BannerContact.View so ShowBanner and showError still resolve. Those files need updating together.

For testing, the VIP page should open without a crash and without a category row. Its banner and sections should load for the VIP vt_id, and pull to refresh should repeat both requests. An ordinary channel page should still show its categories when second is non-empty and hide the row when second is null or empty. The banners on the home, VIP and book pages should look and autoplay the same as before.